The loaded API callback details screen shows only the callback's info rows. Users cannot see the request payload or the response body. It should offer tabs for info, payload and response, so each part of the callback can be inspected and copied.

Today `content` checks for a loaded `j52` state and an `e75` callback. When both hold, it renders `CallbackDetailsContent` directly with the url and transfer clicks. Otherwise it falls back to the tagged text column from `PlainPanels`. That info view is all the user gets. The payload and the response never appear, even though the loaded details carry them. I want the loaded branch to render the tabbed layout, `CallbackDetailsTabs`, over a pager instead. I am choosing that over stacking everything in one column because the screen's pager page `d7` kind 2 already receives the page index under those tabs.

The pages need work elsewhere too. `d7` kind 2 has to map the `x62` ordinals to the pieces. Info keeps `CallbackDetailsContent`. Payload and response use `CallbackDetailsInfo`, and the response page carries the response code in its title. Any other index, or a null `a`, should still fall back to the text column. `x7` kind 2, the settled-page callback, currently throws. It should return quietly, probably because no event names a tab. A test should pin down that each tab index renders its own piece, and that the non-loaded fallback is unchanged.